If the user leaves the home screen while its startup requests (banner, hot sizes, categories) are still in flight, the replies still come back to a fragment whose view is gone. The error callbacks then call requireContext() and other view code on a dead fragment, which can crash or push errors into RxJava's global error handler. The home screen should drop those pending replies once its view is torn down, so that leaving mid-load is quiet. There should also be a test that pins this down when the server is unreachable.

HomeFragment fires three independent Retrofit calls: banner, getSizeHot and category. Each one is subscribed and its Disposable is discarded. The first two use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The third goes through RxAndroidHelp.turn with the loading window. Nothing ties their lifetime to the fragment, and onDestroyView only calls super. If the activity is destroyed before the replies arrive, the error consumers still run. The banner error path touches recyclerView and layout_empty. The others call ToastyUtil.errorToast(requireContext(), ...), which throws once the fragment is detached. That exception probably ends up in RxJavaPlugins' error handler, or kills the test thread.

The fix is to hold a CompositeDisposable field, wrap each of the three subscribe calls in disposables.add(...), and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added after that. The view is the right boundary because the callbacks mostly touch view state. Disposing in onDestroy would leave a window after the view is gone. Another option is guarding each callback with isAdded(), but that leaves requests running and has to be repeated in every branch, so it is worse. One thing still needs a look: whether RxAndroidHelp.turn's loading window reacts sensibly to disposal, for example by dismissing itself.

For the test, HomeFragmentTest needs to keep the ActivityController so it can pause, stop and destroy the activity. The test kills the server and waits for it to exit, so the requests will fail. It then clicks the empty view to trigger the requests and destroys the activity right away. After that it sleeps about a second so the io threads can fail, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that a list collecting errors from RxJavaPlugins.setErrorHandler stays empty. Because the handler is global, the @After method must call RxJavaPlugins.reset() so other tests are unaffected.

An edge case: the server is destroyed in both the test and stopServer. That should be harmless, since destroying an already dead process does nothing.